Several local variables in the browser activity have names that mislead or say nothing. One holds an application's display label but is called as if it were a package name. Another, for a native express ad, is called `adx`. A timestamp is called `tc`. Similar vague names (`s`, `v`, `a`, `pixelss`, `verison`) turn up in helper and web-client classes. Readers have to work out what each value is before they can change the code safely. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `BrowserActivity`, the loop over `bwlist` takes `pm.getApplicationLabel(...)`, lowercases it with `Locale.ROOT`, and stores it in `pkg_name`. That value is a user-visible label, not a package name, so the name misleads anyone checking what the `contains` tests match against. I'll call it `label`. In the exit-ad branch under `AppConfig.replaceflag_IS_SHOW_AD`, the `TTNativeExpressAd` fetched from `AdManager` is `adx`. Plain `ad` reads better and matches `adDialog.setAd`. Near the CookieSyncManager setup, `tc` captures `System.currentTimeMillis()` so the `TbsLog.d` call can log an elapsed time. `startTime` says that directly.

This is purely a rename. I'm not touching the encoded string lookups, the conditions, or the order of calls. The null check on the ad, the dialog's positive-button listener, and the `ConfirmDialog` fallback all stay as they are. I considered tidying the duplicated `contains` checks or moving the timestamp further from the log call. Either would go beyond naming and risk changing what gets logged, so I'm leaving them alone. Each renamed variable is local and used only a few times, so every use has to be updated in the same step. A missed one would fail to compile rather than change behaviour quietly.

The same cleanup continues in companion classes, mostly parameter renames. `AppUtils.setLayoutParams` gets `width`/`height`. `DialogUtils.show` gets a boolean named `cancelable`. `WebViewPageClient` and `WebChromeHandler` callback parameters become `url`, `errorCode`, `description`, `failingUrl`, `origin`, `progress` and `acceptType`. Overrides keep their signatures apart from parameter names. No behavioural test is needed beyond the build compiling and the existing flows still running: opening a link with a matching app, the exit-ad dialog, and startup logging.